The TrainTiming row view model imports CompositeDisposable from a package called RxDisposables, and its null-check helpers from a package called i4, using one-letter methods g and f. These names are unclear and probably do not match the RxJava and Kotlin runtime libraries the project builds against. The class should depend on the standard RxJava disposable type and the standard Kotlin runtime null-check helpers, with readable names, so it compiles against the real libraries and matches the other item view models.

Today TrainInnerItemViewModel takes a CompositeDisposable from RxDisposables and calls Intrinsics.g on each of its six constructor arguments and Intrinsics.f on the two LiveData it builds from getData(). Both mappings, time and direction, read the same source, so they always describe the same TrainTiming. The package names RxDisposables and i4 are unclear, and g and f say nothing about what they check. Whether those names resolve to anything in the real dependency set still needs a look, but the other item view models (services, FAQ, landmarks) have the same kind of odd imports, which points to one shared cause rather than something local to this class.

I want plain references: io.reactivex.disposables.CompositeDisposable, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter for the constructor arguments and checkNotNullExpressionValue for the mapped LiveData. DefaultConstructorMarker moves to kotlin.jvm.internal as well. I keep the checks instead of dropping them, because they are still a cheap guard and the parameter names in the messages help diagnose a null argument. I also keep the call order and message strings as they are, so behaviour does not change: the same null checks fire in the same order, and the time and direction mappings stay as they are.

The constructor argument types have to line up with what BaseItemViewModel's constructor expects, so the base class, its other subclasses and the wiring that provides a CompositeDisposable probably need the same change. The services, FAQ and landmark view models get the same treatment. A test should build this view model with valid dependencies, set a TrainTiming, and check that time and direction emit that item's values. It should also check that passing null for any constructor argument fails with the matching parameter name.